The update check on start offers any server version that merely differs from the installed one, so users on a newer build (or when the server lags behind) get prompted to "update" to an older release. Only a genuinely newer version should be offered.

Right now UpdateManager skips the dialog only when the server's version equals currentVersion or knownVersion; anything else, including an older release, produces the "发现新版本" offer. With the app at 2.5.9, a server answering 2.0.1 would still prompt a downgrade. I'll replace the equality check with a numeric comparison that walks the dotted parts. A plain string comparison would misorder 2.10.0 against 2.9.9, so each part has to be parsed as an integer, with a missing part counted as 0. Equal versions are not newer. The knownVersion check stays as it is. The class comment needs to say "newer" instead of "differs".

The test in MeSettingsTest pins this down. It releases 2.0.1, 2.5.9 and 2.10.0 in turn. Before each run it resets the "isUpdate" flag and starts MainActivity, then expects a dialog titled "发现新版本 v2.10.0" only for the last one. 2.10.0 is the case that separates numeric from lexical ordering. The test restores the previously released version afterwards.